Two crashes come from the photo selection item. If the thumbnail's table image cannot be built and the retry wait is interrupted, the code still hands an empty image to the imaging table. Rotating a photo whose pre-rotation angle was never set throws. Both paths should degrade quietly instead of throwing a NullPointerException.

In the background-image setup, a TableImage is built from imgThumbnail. On failure the code sleeps for a second and retries. If that sleep is interrupted, the catch swallows the InterruptedException, leaves imgTmp null, and then calls imagingTable.addBackgroundImage with it anyway. I will guard the call so nothing is added when imgTmp is null. I will also restore the thread's interrupt flag in the catch so callers can still see the interruption. Whether addBackgroundImage tolerates null is probably moot once it is never passed one. Skipping the background image seems better than a placeholder, which would misrepresent the photo.

In rotateImage, preRotationAngle is evidently a boxed Double, so the += unboxes a null and throws. I will treat null as 0.0 before adding the radians, keep the existing normalisation through Sizes.toAbsoluteDegrees, and leave the field's type alone so other users of it are unaffected. Tests should check that rotating an item with a null angle gives pi/2 for a 90-degree turn. They should also check that an interrupted retry leaves the table without a background and with the interrupt flag set.